The fields of AdxATNativeAd have names like a, b_3, c_3, d, e, f and short_. They say nothing about what they hold, and the field e is easy to confuse with the type e. That makes the class hard to read and review, and easy to break when anyone touches the constructor, prepare, destroy or media-view logic. Each field should get a name that says what it holds: ad data, context, listener, media view, the two flags and the source-type table. Behaviour must stay exactly the same, including how the companion listener class reads the ad data.

Right now the class keeps its state in fields named a (the h ad data), b_3 (the application context), f (the e listener created in the constructor), e (the lazily built media View), c_3 and d (the selfRenderView and videoAutoPlay flags), and short_ (the table passed to the decode helpers in setNetworkFlag). Every method reads them under these names. In prepare, for example, a.r() runs and then a check on c_3 decides whether click views are registered. Having a field called e next to a type called e makes getAdMediaView and the constructor particularly hard to follow. I am only going to rename these, with no change in behaviour: a becomes adData, b_3 becomes context, f becomes adListener, e becomes mediaView, c_3 becomes selfRenderView, d becomes videoAutoPlay, and short_ becomes adSourceTypes.

Once the renames are in, the constructor parameters share names with four of the fields, so the constructor needs care. The assignments use this., so the fields are set correctly. Unqualified uses inside the constructor now resolve to the parameters, though. adData.a() for the network info map and for the listener reads the parameter, but it is the same object just stored in the field, so the result does not change. The context passed to AdxATNativeAd$1 was the raw parameter before and stays the raw parameter, not the application context stored in the field. That detail needs to hold, and it does.

I also want to drop the (a_2) cast on the listener registration and call adData.a(adListener) directly. Because h overloads a() heavily, and destroy still needs (a_2) null to pick an overload, I still need to check that the uncast call with an e argument binds to the same one-argument overload as before. If e is not a subtype of a_2, or another one-argument overload is more specific, the cast has to stay. The cast on null in destroy stays in either case.

The companion class AdxATNativeAd$1 reads the ad data directly through nativeAd.a in getAdData, so that has to become nativeAd.adData. Other classes in the package may also read these package-private fields, AdxATNativeAd$2 probably among them, so I need to search for any uses of the old names before I am done. The compiler will catch most of them, because the old names will no longer exist.

The edge-case behaviour has to stay as it is, and I will keep the existing comments attached to it. getAdMediaView builds the view once and reuses it. getCustomAdContainer returns a new OwnNativeATView built from the application context each time when not self-rendering, and null when self-rendering. getDownloadStatus reports negative statuses as 0. setNetworkFlag leaves mAdSourceType unchanged for source types other than 1 and 2. prepare still calls adData.r() before the null check, and isNativeExpress still dereferences without a guard. Fixing those quirks is outside this change.

Tests should show that nothing observable moved. The constructor should register the listener on the ad data, and destroy should unregister it with null before calling q(). getAdMediaView should return the same instance on repeated calls. getCustomAdContainer should return a fresh view each call, or null depending on the flag. prepare should forward click views, plus creative click views only for ATNativePrepareExInfo, and only when not self-rendering. AdxATNativeAd$1.getAdData should return the object passed to the constructor.